The model classes call the repository manager through an opaque single-letter method, `a(ApiService.class)`, to get the Retrofit API service. Call sites across the models should use the descriptive method name `obtainRetrofitService` instead. That makes the network layer readable and keeps it consistent across the app.

Right now HelpModel gets its ApiService by calling `mRepositoryManager.a(ApiService.class)` in both `getServiceInfoByLocation` and `getAreaInfoByLocation`. It then forwards the `RequestHead` unchanged. The name `a` says nothing about what it returns, and the same pattern repeats in MainModel, IdentityActivityModel, CouponModel, the message models and others. The repository manager's method is being exposed as `obtainRetrofitService`, so every caller has to switch to it in the same change, or the build breaks.

I'm keeping the change to the method name only. The endpoint methods, parameters and return types stay exactly as they are. I'm not adding a cached service field per model, because that would change lifecycle behaviour for no gain. The superclass `com.jess.arms.f.a_2` keeps its odd name for now. Renaming it is a separate concern. Behaviour shouldn't change, so a compile plus a test that the model delegates to the right ApiService method is probably enough.